In the screen for adding diving friends, the success and failure toasts shown after sending a buddy request pass a bare numeric literal as the duration. The duration should be stated with the framework's named toast constant so the intent is clear and lint warnings stop.

Right now both callbacks in AddDivingFriendList call Toast.makeText with a duration of 1. The success path shows R.string.send_successful after dismissing progressDialog. The failure path shows R.string.Request_add_buddy_failure followed by e.getMessage(). The literal 1 happens to equal Toast.LENGTH_LONG, so users already get the long display. The trouble is readability: a reader has to know that mapping, and the raw int skips the annotated duration type that lint checks.

The smallest fix is to put Toast.LENGTH_LONG in both places. That keeps behaviour exactly the same. Switching to LENGTH_SHORT would change how long the messages stay up, so I'm not doing it. Nothing else in the shown code needs to change, though other raw toast durations elsewhere in the project probably deserve the same look. There is little to test beyond checking that both messages still appear with the long duration.